The permission-check helper in AppUtils takes a list of permissions under a singular name that matches the single permission its inner check handles. This is easy to misread and likely draws a name-shadowing warning. The naming should be clear, with behaviour unchanged.

Today hasPermissions takes a List<String> named permission and builds an anonymous function whose own String parameter is also called permission. Inside that function the String wins. Later, in the block that calls permission.all(this::invoke), the name means the list. The code works, but the reader has to track which permission is meant in each scope, and the compiler probably warns about the shadowing. Renaming the inner parameter would also fix it. I rename the outer one to permissions instead, because plural fits a list and the single-item check keeps the natural name.

Only the parameter and its one use in permissions.all change. The SDK_INT check against M and the fallback to true stay as they are. I still need to check call sites for a named argument such as permission =, which would stop compiling. A test should confirm the results are unchanged: an empty list returns true, all granted returns true, and any denied returns false on M and above.